The main-screen test for losing the network only covers half the story. It drops connectivity, checks that the offline row appears, that messaging stops and that the app marks the internet as off, and then it ends. Nothing checks what happens when the network comes back. The app should then return the user through the startup screen, and that path is untested. A regression there would leave users stuck offline after a connection blip. The test should drive the network back up and confirm the user lands on startup.

Today the offline test starts Main as alice with bob online and confirms the errorRow is GONE. It then sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. It waits until errorRow becomes VISIBLE and asserts that the messaging service has stopped and getIsInternetOn is false. After that it clicks linkHelp, checks the support link intent, and asserts there is no alert dialog. It never restores the network, so the recovery branch of the connectivity handling never runs in any test.

I want the test to carry on past the offline state. Before nulling the network I will save the current NetworkInfo from getActiveNetworkInfo, then put it back with setActiveNetworkInfo and send the broadcast again. The test should then pin down that Main starts StartupActivity by checking the component class name. I considered waiting for the messaging service to report started again. But the user-visible effect is the navigation through startup, so that is the better thing to assert. I will wait with idleUntil on peekNextStartedActivity being non-null rather than idling a fixed time, because the reaction may go through the looper.

That wait only works if no earlier intent is still queued. The linkHelp click also starts an activity, so I will move it to run before the network drops and consume its intent right there with getNextStartedActivity. The assertion that there is no alert dialog no longer serves a purpose, so it goes, along with the assertNull import. The StartupActivity and NetworkInfo imports come in. The test name should say it covers the return through startup.

Restarting the flow across tests relies on process-like state being fresh. Other test infrastructure resets the LocalBroadcastManager singleton and Glide in the teardown. ApplicationLifecycleManager's counter of started activities is reset when the app constructs it. These matter because a stale broadcast manager bound to an old looper would swallow the connectivity events.